Several service and helper methods assign a value to a local variable only to return it, or to test it once, on the next line. Examples are the user lookups, the save path in the user service, the locale getter and the OTP generator. This is noise that static analysis flags. The wanted outcome is the same code with those redundant temporaries inlined and behaviour unchanged.

In the user service, findUserById and findById each build an Optional in a local, filter out soft-deleted users, then call orElse(null) on that local. The save path keeps savedUserRole only to add it to the user's roles, and keeps savedUser only to return it. I can fold each of these into a single expression. Each value is still evaluated once and in the same order: the role is saved before the user, and the user is saved inside the existing try, so the catch that logs and returns null still covers both saves. The comment about soft-deleted users stays accurate, because the filter on isDeleted is kept.

The same cleanup covers the helpers. getLocaleFromUser returns LocaleContextHolder.getLocale() directly. The first OTP builder returns its new Otp directly. The second one tests otpRepo.save(otp) against null inline. That save still runs after deleteByUser and before the success log. Tests should check that a deleted user returns null from both lookups and that a saved user comes back with the default role attached.